Tapping the play button in the playback notification while the video detail screen has no player, for example because loading the video's details failed, should do nothing. It should not touch a missing player, and the notification should keep showing the play icon.

The detail screen's broadcast receiver handles "actionPlay" by checking isPlaying and then either calling onPauseVideo or taking the resume path. Neither path asks whether mPlayer exists. When the getvideodetail request fails, the screen probably never builds a player. A notification can still be showing, probably one left over from the full-screen player, so the next tap reaches a null mPlayer. I plan to guard at the top of that case and break when mPlayer is null. I won't try to build a player on demand, because without the details there is probably no video to load. Ignoring the tap also leaves the notification's state untouched.

The test has to reproduce this exact sequence. It opens the full-screen player, presses Back, pauses it and presses the notification action, then destroys the full-screen screen. Next it drops getvideodetail, opens the detail screen, pauses and stops it, and presses the action again. It then checks that nothing throws and that actions[0] still uses R.drawable.ic_play.